Our Robolectric tests each repeat the same long setup: start the stub server, clear the preferences, write the licence, log in, wipe and rebuild the database, then build repositories by hand with long constructor argument lists. The copies have already drifted; one of them does not point the file portal at the stub server. We also want tests that drive the real app from MainActivity through its screens, and there is no common groundwork for that. Each test should state only what it checks, and every test should start from the same clean state.

Today MessagesTest, SyncTest and TrackingJobsTest each have their own @Before. Each one starts a StubServer, makes a PreferenceStore and clears its dataStore, saves the licence, logs in through AuthClient, deletes "btp.db" and builds a Room BTPDatabase with BTPDatabase.versionRange. Each then assembles ProjectsRepository, TrackingRepository or MessageManager by passing every DAO by hand, and closes the database and server in @After. The copies differ. TrackingJobsTest calls saveLicense with four arguments, while MessagesTest also passes base as the file portal. The shared helpers file already holds logInOnStub, so it is the natural place for the common base.

I'll add an abstract LoggedIn class to that file. It will own server, context, services, base, token, store and db. Its @Before will log in over an empty database, and its @After will close the database and stop the server. It will also carry factories: projects(), trackings(), messages(), and syncRunner(trackings, messages), which wires SyncOrchestrator and FileApiCache the same way the app does. Each factory returns a fresh instance. A test that needs one shared repository should call the factory once and keep the result, as TrackingJobsTest does with repository = trackings(). The constructor argument orders must match the current hand-written ones exactly. ProjectsRepository really does take fileAttachmentDao twice, and I'll copy that as it is rather than change it here. LoggedIn always passes base as the file portal, so TrackingJobsTest now gets one. That is intended, but its assertions still need a look. I'm choosing a base class over a JUnit rule because the subclasses read these fields directly (store, db, context, token) and add their own @Before. JUnit runs the superclass @Before first, so a subclass's sync or its WorkManager setup sees a logged-in store and an open database.

With that, MessagesTest shrinks to a @Before that syncs projects and takes messages(). Its local context lookup in the attachment test goes away, since context now comes from the base. SyncTest and TrackingJobsTest drop their duplicated fields and imports. TrackingJobsTest no longer needs its Koin imports or the mutableStateOf imports.

Second, I'll add FromStart for tests that launch MainActivity through createAndroidComposeRule. That Application, BTPManagerApp, starts the app's own Koin. One JVM runs every test class, so that Koin and any scheduled work would leak into the next class. The @After will therefore call stopApp() after stopping the server. stopApp is probably already defined among these helpers, but I still need to confirm it. The empty-message refusal moves out of MessagesTest into a screen test built on this base, and MessagesTest's doc comment will point to MessagesScreenTest.

FromStart's helpers keep screen tests short and their failures easy to read. await waits up to timeoutMs, 10_000 by default, for a matcher to match. On failure it prints the whole tree from isRoot() before rethrowing, so a failed wait shows what was actually on screen. clickable combines the matcher with hasClickAction, waits, idles, and takes the first match, because labels can repeat. click scrolls to the node first, but only when it has a scrollable ancestor; performScrollTo would fail outside a scroll container. field finds a settable text field by its label, optionally by substring. back goes through onBackPressedDispatcher on the UI thread. openHistory finds the text-less clickable sibling of the project_detail_new_resource button, since the history button has no label to match on.

The real test of this work is that the three migrated classes pass unchanged, and that a class run after a FromStart test still sees a clean Koin and a clean database.